The monitor-note data fetcher no longer builds against the current shared time and date types. Its two overrides, static-time options and publish-time options, must match the map types the base fetcher now declares. Its calls that build date lists and date options must match the current parameters. The option sets the screen shows should stay the same, as the doc comments describe: month and week groups plus the "7天/15天/30天" group for static time, and fewer groups for publish time.

Today getStaticTimesDataList and getPublishTimeList return MutableMap<String, MutableList<DateBean>>. ZxhTimeDataSource.generateDateList now returns MutableMap<String, List<DateBean>>, and sibling fetchers and fragments have moved to List values, so I change both overrides to MutableMap<String, List<DateBean>>. The apply block in the static list still does putAll, then adds the "N天" group. Its toMutableList result is still a valid List value. The calls pass removeAllDayToday, removeLast7Days, removeAllMonths and removeAllWeeks by name, and those names probably no longer match generateDateList's parameters. I pass the booleans positionally instead. The DateBean constructor also takes title and day now, not name and futureDay, so the day-count option becomes DateBean(title = it, day = ...).

The risky part is the positional call in getPublishTimeList. The old named call skipped removeLast7Days, and three positional trues fill the first three boolean slots in order. I still need to check generateDateList's parameter order. Then the values must line up with what the comment promises: drop all-day-today, months and weeks, and keep last-7-days unless that is intended. The same check applies to the four values in the static list. day has to accept a nullable Int, since toIntOrNull can return null, although all three names here parse. A test should pin down the group keys and their order in both maps. It should also check that the "N天" entries carry day 7, 15 and 30.